Three things go wrong on these product and material selection screens. Pressing any key other than Back closes the screen, so typing or using a hardware keyboard throws the user out. Deselecting the first selected product or material does not clear it from the stored selection. Removing one material from a product's "-"-joined list runs the remaining entries together. Also, deleting a product from the synthesis screen removes the wrong row in Products. Only Back should close the screen, and all other keys should work normally. Deselection should leave a clean list. Deletion should remove the product whose code matches the material.

The key handler in this activity treats Back as the close action: it calls `_closers`, finishes the activity and returns True. After that branch it also finishes the activity and returns True for every other key. Any key therefore closes the screen, and the system never sees the key. A companion activity has the same problem, with a DEL exception that keeps the screen open but still swallows the key. I want Back to stay exactly as it is. Every other key should return False without finishing anything, so the system and any focused input get the key.

For the "-"-joined unique fields kept in `_pressedmatsmap`, the removal steps strip the id at the start, in the middle and at the end. The last step then replaces every remaining "-" with nothing, so an entry like "3-7" becomes "37". The list is then corrupted for any later lookup or removal. That step only exists to clean up leftovers, so it should collapse a doubled "--" into a single "-". I should not simply drop it, because a single clean-up step is what the code already intends.

The product deselection path has a related gap. `_allselectedprod` is "|"-joined, and the code only handles the code when it appears after a pipe, as "|code|" or a trailing "|code". When the product being deselected is the first entry, nothing matches and the code stays. The parallel `_s` string for `_pressedprodsmap` has the same problem: "-p-" and a trailing "-p" are handled, but a leading "p-" is not. I'll add a prefix check to each that strips the code plus its separator when the string starts with it. Checking for the separator as well means a different, longer code that merely starts with the same characters is not cut. The existing "--" step for `_s` stays as it is; the new prefix handling does not depend on it. I'll still look at whether the single-entry case, with no separator at all, is covered by the earlier branch that clears `_allselectedprod`.

The delete in the synthesis case passes `_rsprodsyn._uniquefield()` to `_deleterecord` on "Products". That is the unique id of a row in the synthesis recordset, not a Products id. It can delete an unrelated product or nothing at all. The neighbouring ProdTemplate delete already filters on "MaterialCode". Products holds the same value in a "code" field, so I'll use `_deleterecords` with a map of "code" to that material code. This follows the existing filter-map approach and does not rely on ids lining up between tables. If more than one Products row shares a code, all of them go, which matches the intent of removing the material's product.

The companion activity's key handler gets the same change so both screens behave alike. Its doc comment should then state that only Back closes the screen and other keys are passed on. The comments in this file describing the old behaviour need the same update.

Tests should pin down several behaviours. Back still closes the screen and returns True, while other keys, including DEL, return False and leave it open. Removing the first, a middle and the last id from a "-"-joined material list leaves the other ids separated by single dashes. Deselecting the first product clears it from both `_allselectedprod` and the pressed-products string. Deleting from the synthesis screen removes only the Products rows whose code equals the material code.